Opening the card-selection screen from purchase history can fail when no payment method has been picked yet. The view-state class for PurchaseHistoryView requires a non-null PaymentMethod when it forwards openChooseCardScreen. A null from the caller either fails to compile or fails at runtime, so users cannot reach card selection in that case. Card selection should open without a preselected method and pass that absence through to the view. The class should also cope with an uninitialised list of attached views rather than assuming one always exists.

The state class `PurchaseHistoryView$$State` extends MvpViewState and implements PurchaseHistoryView. Each view method follows the same pattern. It builds a command, hands it to mViewCommands.beforeApply, and returns early if mViews is empty, which skips afterApply. As the existing comment says, this keeps a one-shot command queued until a view receives it. Otherwise it applies the command to the views and calls afterApply. openChooseCardScreen builds an OpenChooseCardScreenCommand carrying the response, the RefillAccountData and a PaymentMethod. That command's apply passes all three to view.openChooseCardScreen.

The need comes from the method's signature. openChooseCardScreen and OpenChooseCardScreenCommand both declare `method: PaymentMethod` as non-null. Callers that have no method chosen therefore cannot call through the state class. Kotlin's non-null parameter checks would reject a null arriving from Java. I'm making the parameter and the command's `method` property `PaymentMethod?`, so "no method" travels unchanged from presenter to view. Since this class implements PurchaseHistoryView, the interface declaration of openChooseCardScreen has to change to the nullable type too, or the override won't compile. Every implementer of the view, probably a fragment or activity, then needs to accept and handle a null method. Presenters or other callers may also need adjusting. I still need to check each of them.

I could keep the non-null type and invent a placeholder or default PaymentMethod. That would hide the real state and force the screen to tell a fake value from a real one. A nullable parameter is the honest model and keeps the command a plain carrier of whatever it was given.

Separately, every early-return guard checks `mViews.isEmpty()`. If the base class's mViews can be null before anything attaches, probably in initialisation paths from Java, that call throws. I'm switching every guard to `mViews.isNullOrEmpty()`. A null view set then behaves like an empty one: the command stays queued after beforeApply, and nothing reaches the loop. I want all methods to use the same guard rather than patching only openChooseCardScreen, because any command could fire before a view attaches. Whether the compiler treats mViews as nullable depends on how the base class declares it. I need to look at that, since isNullOrEmpty on a platform type compiles either way. The code after the guard iterates mViews, presumably with a non-null assumption. The guard now covers that for the null case.

For edge cases, a null method must reach the view unchanged when views are attached. It must also survive queuing when no view is attached, so that reattaching replays OpenChooseCardScreenCommand with a null method. The command's OneExecutionStateStrategy stays as it is, so replay still happens once and only while the command is queued. Commands issued while mViews is null must not throw and must still be delivered once a view attaches.

A test should call openChooseCardScreen with a null method on a state with an attached mock view. It should verify that the view receives null along with the same response and data. A second test should call it with no views attached, then attach a view and confirm exactly one delivery with null. It should also check that a second attach does not redeliver. A third test should confirm that calling any method before any view set exists does not throw.